After leaving the volume screen and returning to it (app backgrounded, another screen opened), the tab pager comes back empty. The business unit tabs should reappear on resume without waiting for new data, so users never see a blank screen.

Right now onPause sets binding.viewPager.adapter to null to free the tab fragments. The only thing that attaches a new adapter is setupTabs, and that runs only when a BusinessUnitsResult arrives. A plain pause and resume produces no new result, so the pager stays empty. I want to keep releasing the fragments on pause, since the existing comment says that is the reason for detaching. So onResume has to rebuild the tabs itself by calling setupTabs with viewModel.businessUnits.size.

I only want to rebuild when onPause actually removed an adapter. If setupTabs has never run, there is nothing to put back, and forcing tabs early could show the wrong state. So onPause records whether the adapter was non-null before clearing it, and onResume checks and clears that flag. Each resume then rebuilds at most once, for the detach in the pause before it. I still need to confirm that viewModel.businessUnits holds the last result and that setupTabs copes with being called again. A test should pause and resume after data has loaded and check the tab count, then do the same before any data arrives and check that no adapter appears.